The answer presenters each name the parameters of the same server calls differently, and many names describe the wrong value. In FavoritesAnswerPresenter, getexerquestions takes "userquestid" and "exerquestid", and saveusercomment takes comment-video slots that do not match what the server expects in those positions. Since every argument is a String, callers have nothing but these names to go on, which makes it easy to pass values in the wrong slot. The parameters should use names that say what each position really carries, and those names should be the same across all the answer presenters.

Each public method in FavoritesAnswerPresenter calls showLoading, forwards its String arguments in order to the matching method on RetrofitHelper.getInstance().getServer(), applies the schedulers, binds to the lifecycle and subscribes. The presenter adds no logic to the arguments. It only passes them on by position, so the values that reach the server depend entirely on the order callers use. The parameter names are the only thing telling a caller what each position means.

Those names are wrong in several places. getexerquestions calls its second and third arguments userquestid and exerquestid, but the server takes an exercise id and a row number there. getcoursequestions has the same problem. saveusercomment lists a flag, a flag id and a set of comment-video slots, while the server slots are probably qid, userId, umcId, commentId, quserName, fromPosition, three picture slots, content and type. getquestiondetail calls its inputs user id, login user id and user quest id, but they are a user id, a question id and a page. getpptfilepath takes a course id where the server wants a ppt id. The Javadoc on saveusercomment already warns that reordering still compiles and that the order must match the server method exactly. That warning does not help much while the names themselves misdescribe the slots.

I am only going to rename parameters. I will not reorder arguments, and I will not introduce a request object or a builder. A value object would prevent positional mistakes, but it would change the Retrofit interface and every call site. That is a much bigger change than the problem calls for. Renaming leaves the forwarding order exactly as it is, so every value still reaches the same server slot and the runtime behaviour of this presenter does not change. The names I will use are the ones the other answer presenters are moving to, such as userId, exerId, rowNum, courseId, qid and commentId, so that one server call reads the same everywhere.

The main risk is outside this file. Call sites that filled in arguments based on the old names may already be passing the wrong values. For example, a caller may send a question id where the server expects a row number, or a course id where it expects a ppt id. Renaming does not fix those calls, and it does not break them either, so each caller of FavoritesAnswerPresenter still needs a look against the new names. The existing comments about pairing showLoading with hideLoading, and the note that getcoursequestions is keyed by course id, stay accurate as written.

Other code has to change along with this. The contract interface that declares these methods probably has matching parameter names, and it should use the same ones. The sibling presenters StringYaTiAnswerPresenter, ChapterExerciseAnswerPresenter and CourseAnswerPresenter get the same treatment. In ChapterExerciseAnswerPresenter, the Javadoc that describes argument order has to be rewritten to match the new names, including the note comparing the order of saveusergoodnum with saveusercomment.

For a test, I would mock the server interface, call each presenter method with distinct sentinel strings, and check that each string arrives in the server method's slot of the same position. That pins down the forwarding order, which is the property a future rename or reorder could silently break. The test should also check that showLoading runs before the request and that hideLoading runs once on both the success path and the error path.